The origin-blocking test in WaapRenderPartsTest calls rbacFilter(spec) three times: once to read the RBAC config, and twice more just to get the filter's name for the per-route checks. It rebuilds the same filter each time and makes the assertions harder to read. This is part of a small cleanup pass over duplicated code in the WAAP spec and Envoy rendering. The test should still check exactly the same things.

Right now the test unpacks RBAC from rbacFilter(spec).getTypedConfig(). It then calls rbacFilter(spec) again, first to confirm that the first route's typed per-filter config map has no entry for the filter's name, and again to get the RBACPerRoute for the second route. Each call rebuilds the HttpFilter from the spec. That is wasted work, and a reader has to work out that all three calls give the same filter. I'll call rbacFilter once, keep the HttpFilter in a local variable, and use it for both the RBAC unpack and the two getName() lookups. Caching only the name would also work, but keeping the whole filter covers both uses with one variable.

The assertions do not change. The deny rule with the three CIDRs stays, no per-route config on the first route stays, and ALLOW with 10.0.0.0/8 on the second route stays. The only new need is an import for HttpFilter, if it is not already there. I'll make sure the test still passes unchanged afterwards.